The battle log colours ability names but does nothing when you point at them. Hovering an ability in the log should show that ability's description as a tooltip, the way other battle tooltips do. That way players can check what an ability does without leaving the battle.

Right now the colorizer walks the chosen spans and hands each one to append with its colour. Each span becomes a plain coloured literal, so ability names reach the log renderer as bare text with no link back to the ability. To show a tooltip, the log has to know which run is an ability and which one. So when a span's colour is ABILITY, I wrap the coloured run with BattleLogAbilityTooltipHelper.tryCreateStyledAbilityReference, which carries the ability id in the style. If the helper returns null, I fall back to the plain run, and every other span stays only coloured.

The renderer's Run has to keep the style, and render needs the mouse position. For each run it parses the id from the style and maps the run's box through the panel's scale and the font scale to test for hover. After drawing, it shows the tooltip once. A test should hook an Intimidate ability message and check that no tooltip shows with the mouse away. With the mouse over the drawn name, the description should show.